When the preset editor is opened from the create tile, it shows edit wording and the edit-only footer. Its "new" state follows the Default-preset switch, so flipping that switch changes the page between create and edit. A new preset should always read as new, matching the fragment's title.

Right now the binding takes newRecipe from detailItem.getCreateMode(). Further down that same observable is read as defaultSelected, the Default-preset switch. The create/edit wording and the edit-only footer therefore follow whether "Default" is ticked, not whether the preset is new. A preset opened from the create tile comes in pinned, and the fragment's title already uses that to decide. I want newRecipe to come from detailItem.getPresetModel().isPinned(), wrapped in a fresh ObservableBoolean so updateRegistration(5, …) and the rest of the block stay as they are.

A fresh observable is never toggled, so slot 5 won't refresh the wording. That's acceptable only if the pinned state doesn't change while the page is open, which I still need to confirm. A null detailItem still gives a null observable, and that counts as false, meaning edit wording. The generated dirty-flag mask 0xC000020L may also need checking against the other files that change. A test should cover two cases: a pinned preset shows create wording and hides the edit footer whatever the Default switch says, and toggling the Default switch no longer changes the wording.